The single-argument callback dispatcher is written against a set of in-project helper types for things the Kotlin runtime, androidx.collection, Compose and kotlinx.coroutines already provide: null checks, int-keyed maps, resource fonts, disposable-effect scopes, four-component animation vectors, traversal decisions, deferreds and printable collections. Library code hands real library objects to these callbacks, so the casts and helper calls do not line up with what actually arrives. The dispatcher should work directly with the real library types and functions, keeping every branch's behaviour (clamping, traversal pruning, one-shot completion, self-reference printing) the same.

Today each branch of invoke casts its argument and receiver to project-side types and calls project-side helpers. The null checks go through Preconditions2, case 3 reads a resourceId from a FontSpec and looks it up in an IntKeyMap, and case 4 calls CursorCloser.loadFont. Case 10 clamps a ColorComponents read through first, second, third and alpha. Cases 18 and 23 return TraversalDecision values, case 19 completes a PendingCall, and the last cases compare the argument against an ItemList2 or a WeakIdentityMap receiver. The values these lambdas receive come from Compose, androidx.collection and coroutines, so these casts cannot match. The needed fix is to name the real types, not to add adapters.

I will point each branch at the library API that already exists. The null and equality checks move to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. The failure points stay put: the measure-state walk in case 0 still throws if the wrappedBy chain ends before it reaches the owner's measure state, and the ruler loop still throws on a missing stored entry. The flag table becomes a MutableIntObjectMap. Ruler keys are iterated as KeyProperty and then cast to NamedLabel, as before. Case 3 takes getResId from a ResourceFont and looks it up in an IntObjectMap. Case 4 loads the font straight from Resources.getFont with that id, so no extra helper is needed for it. Case 5 receives a DisposableEffectScope. Case 19 completes a kotlinx CompletableDeferred, still only when StartupFlags.started flips from false to true.

Case 10 needs the most care. AnimationVector4D keeps alpha in v1 and the three colour components in v2 to v4, so red comes from getV2, green from getV3, the value headed for half from getV4, and alpha from getV1. The clamping bounds stay as the comments state: the first component and alpha are clamped to [0,1], the other two to [-0.5,0.5]. The colour is built with ColorKt.Color in the Oklab space from ColorSpaces, then converted into the receiver, which is now cast to the Compose ColorSpace. Case 11 packs the pivot with TransformOriginKt.TransformOrigin, and a NaN pivot half still defaults to 0.5.

The traversal branches return TraverseDescendantsAction, imported from TraversableNode's companion. Case 18 still returns SkipSubtreeAndContinueTraversal for detached nodes. It always processes the secondary node but walks that node's children only when it returns ContinueTraversal, and then it clears both links. Case 23 clears the receiver's flag and returns CancelTraversal on the first match. The receiver field there is now named flag rather than active, so FlagHolder needs that name. Case 16 uses CollectionsKt.contains. The printing branches compare identity against ObjectList or ScatterSet, so a collection that holds itself still prints thisLabel. Case 20 restores the canvas in its finally block through CanvasRestorer.clearAndSetValue, and that method has to exist with the same meaning restore had.

Other files need to move in step. Their constructors and fields have to hand over these library types, and FlagHolder and CanvasRestorer probably need the renamed members. Whether Preconditions2 and the other old helpers are still used anywhere is something I still need to check before removing them.

A test should pin down case 10 with an AnimationVector4D whose components are out of range, checking the clamping and that v1 is treated as alpha. It should check that cases 3 and 4 resolve a ResourceFont by its id. Case 18 should return the skip action for a detached node, and case 23 should cancel on a match and clear the flag. Case 19 should complete the deferred only once, and printing an ObjectList or ScatterSet that contains itself should not recurse.